The offer-wall test, the web-page test and the ad test each carry their own private helpers for the same jobs: invoking a page's JavaScript bridge object and reading back the answer the app hands to the page, waiting for real HTTP replies and background work to reach the main looper, and reopening and reading the app's event log. The copies have already drifted apart. For example, the offer-wall wait loop ignores queued HTTP calls. I want one shared version of each helper that all these tests use, so that a fix made in one place applies to every test.

In the offer-wall test, `bridge` does everything inline. It gets the "XbOffWallJsBridge" interface from the WebView shadow and calls its `jsbridge(String)` method by reflection. It then idles the main looper and takes the last loaded URL. Because the shadow treats a `javascript:` load as a page change, it writes the page URL back into the shadow's `originalUrl`. Finally it matches `javascript:show('...')`, unescapes the payload and parses it as JSON. The web test has its own `invokeBridge` and `answer` that do the same work against the "xblocal" bridge, and the ad test has its own event-log setup. The shared `AppRun` class already holds `idleWithNetwork`, so it is the natural home for the rest.

I'll split the bridge work into two helpers in `AppRun`. `jsbridge(view, name, message)` takes the interface name so both bridges can use it. `answer(view, page)` parses the reply and restores the page URL. They have to stay separate because the web test calls the bridge, then clicks a dialog or returns an activity result, and only then reads the answer. The offer-wall `bridge` becomes two calls to these helpers. The reflection, `ReflectionHelpers`, `OkHttpUtils` and `Dispatcher` imports then leave the offer-wall test.

Waiting needs care. The offer-wall loop runs at least 10 rounds of 30 ms. It stops after 200 rounds at most, and it only counts running calls. The shared loop runs at least 5 rounds of 20 ms, counts running plus queued calls, and caps at 300 rounds. Offer-wall work also happens on plain background threads, so 5 rounds is probably too short for it. I'll add an overload that takes a minimum round count, keep the no-argument form at 5, and have the offer-wall test ask for 15. That is still about 300 ms of minimum waiting, and it now also waits for queued calls.

The event-log reset and reader move into `AppRun` as well. That lets the ad test drop its `StatsHelper`, file and charset imports. The existing offer-wall, web and ad tests serve as the checks. The bridge replies, the dialog-button answer, the rewarded-video answer and the check that a malformed message loads nothing all have to pass unchanged through the shared helpers.